The navigation root and the theme-picker callbacks no longer line up with the types the rest of the app now passes around. The settings store handed to the navigation host, and the objects behind the selected theme and the theme option rows, have been replaced elsewhere. This dispatcher still casts to the old classes, so it either fails to compile or throws a class-cast error at runtime. It should accept the current types so navigation and theme selection keep working.

ScopedActionInvoker is a small dispatcher keyed by a case number. It holds three captured values (first, second, third) and casts them before invoking a composable. Case 0 builds the app navigation with a navigator, an AuthViewModel and a settings object that it casts to SettingsViewModel. Case 6 casts the selected theme to ThemeChoice, and case 8 casts the theme row item to ThemeOption. Elsewhere, AppNavigation in app.game now takes a GameStore as its settings parameter. StateSetterAction's theme cases also now treat their values as LenTopic and SectionHeader. The casts here are therefore stale, and whatever is captured at runtime will not match them.

The fix is to change the imports and the three casts to GameStore, LenTopic and SectionHeader. I will keep the local variable names, such as settingsViewModel, selectedTheme and themeOption, so the rest of each case stays as it is. I could add adapters from the new types back to the old ones, but that would keep two parallel models alive for no reason. ThemeList and ThemeOptions stay imported, although other code now refers to them through INSTANCE. Whether this file uses their items lists still needs a look. The other cases should also be checked for any remaining use of the old classes. A test should render case 0 with a real GameStore and drive cases 6 and 8 with LenTopic and SectionHeader values, confirming no cast failure and that the selection callback receives the item.